The plugin screen compares network and plugin types against bare numbers: -1 for no network, 3 for Wi-Fi, and 4 for app-type plugins. A reader cannot tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break the checks. The comparisons should read by meaning, using the project's existing named values for these states. Behaviour must not change: the network error toast, the TTS confirmation off Wi-Fi, and the installed-app state handling stay as they are.

In ActivityPluginMain, the net type from DeviceInfor.getNetType is tested against -1 to show the network error toast and return. It is tested against 3 to decide whether plugin_tts needs a confirmation dialog. In two other places, plugin.getType() == 4 marks an installed app-type plugin as state 6, or makes the download check return 4. The comments explain the numbers, but the code itself does not. The meaning already lives in named constants: Device.NET_NONE and Device.NET_WIFI for network types, and PluginOffice.TYPE_APP for the plugin type. DeepLinkHandler gets the same treatment with Device.NET_NONE, so the two callers stay consistent.

I am replacing the literals with those constants and importing Device. I am not routing through new helper methods such as an isWifi() check. That would widen the change and mix refactoring with renaming. The value still comes from DeviceInfor.getNetType, so I need to confirm it uses the same numbering as Device's constants. That means NET_NONE must equal -1 and NET_WIFI must equal 3. TYPE_APP must equal 4, and I should check that PluginOffice is already imported or reachable here. The return value 4 and the state 6 are separate codes, so they stay as literals for now.

A test should pin down three things. No network shows the error toast and returns. A non-Wi-Fi network with plugin_tts opens the dialog, while Wi-Fi skips it. An installed app-type plugin reports state 6.